The presenter stores its pending event consumer in a project-specific one-argument callback type. Neighbouring views, tabs and event functions are moving to Kotlin's standard one-argument function type. This presenter should match, so code reading its consumer sees one consistent callback type.

Right now `connect` wraps the incoming Mobius `Consumer` in a `Callback1` built with tag 24 and stores it in `pendingConsumer`. Each connect replaces the previous one, so only the latest consumer is kept. `DashboardEventFunction` reads `composeViewPresenter.pendingConsumer`, checks it for null, and invokes it with `Done(bitmap)`, `ShowSummaryClosed` and the summary action. `AudienceComposeView`, `FilterHolder` and `AnalyticsDynamicTabFactory` are switching their callback fields to `Function1`, and `LambdaDispatcher` its local callback variable. If this field stays `Callback1`, those typed reads break or need casts. So I change the field type and the construction in `connect` together with the readers.

I could make `Callback1` implement `Function1` and leave this file alone. But the sibling classes replace the type outright, and a single type is simpler. The `new Function1(consumer, 24)` construction keeps the same arguments, but whether that form compiles against the Kotlin type still needs a look. The behaviour should not change: the field is null until connect runs, and readers still guard against null. A test should check three things. A callback invoked before connect does nothing. After connect, invoking `pendingConsumer` forwards the event to the consumer. A second connect replaces the first consumer.